The game-over bridge test and the single-mode test both get to a Morning Star round by the same long route. Each copy goes from main through loading, line choice, and the music list. It picks the free 4-line basic pattern (tiid 1001), accepts the download prompt if one appears, backs out of the song screen, and passes through the bridge. Any change to that flow now has to be made twice and can drift between the copies. Tests that need a round should reach it through one shared, well-described step, and their bodies should read as the scenario they check.

Right now InGameBridgeViewTest repeats, nearly line for line, the navigation that SingleModeTest.songPlayedFromMainViewEndsOnItsResultWithTheScoreSaved uses. The route starts at ScreenSteps.startToMain and clicks SingleGame, SingleLine4Btn and SingleLineBasic. It waits until music.songs and the song list adapter exist, then scans for the item with tiid 1001 that is neither a header nor a more-header. It clicks that row, presses the positive button on the download dialog when one is shown, and goes into SingleSongView and back. Then it follows next through InGameBridgeView to InGameView. The test-specific part only starts after that, with ScreenSteps.playRound(game, 0) for the game-over case.

The helpers already sit in ScreenSteps: startToMain, next, await, dialog, back. So the natural home is a new ScreenSteps method, startMorningStarRound, that returns the InGameView. Both tests then call it and keep only their playRound count and assertions. I could have made a shared base class or a JUnit rule instead. But these tests already rely on static steps, and a plain static method fits that style without touching their setup. The comment about no Wi-Fi and no song file belongs with the dialog handling, so it moves into the helper. The name and doc comment should say it is the free 4-line basic Morning Star pattern, so callers know what round they get.

Once the route lives in ScreenSteps, this file no longer needs the await and dialog static imports, AlertDialog, DialogInterface, ListView or MusicListBuilder. Only the imports still used should stay, and ScreenSteps gains ListView, DialogInterface and MusicListBuilder. The position search keeps its existing behaviour, including the last-match-wins loop and position staying -1 if nothing matches. I'm not changing that in a pure refactor. The check is that both tests keep passing unchanged: game over with zero hits ends on the bridge, and the 16-hit round still reaches SingleResultView with the score saved.